The texture-view renderer thread reports rain start and stop only by casting its listener to RedPacketRainController. That ties it to one concrete class, and any other listener would fail with a class cast at runtime. The renderer should be able to notify any listener of rain start and stop through a declared contract, with no casts.

Right now TextureViewCanvasRenderer holds a RendererListener field, but that interface is empty. In run() it calls ((RedPacketRainController) listener).stopRain() before waiting for a surface. Later, after notifying the lock, it calls ((RedPacketRainController) listener).startRain(). Both calls are guarded by a null check. The empty interface gives callers nothing to work with, so the casts are the only way to reach the methods. Any implementer other than RedPacketRainController would throw at the cast.

I'll put startRain() and stopRain() on the listener interface itself, rename it RedPacketListener to match what it does, and call the methods directly. The other way, typing the field as RedPacketRainController, would keep the renderer bound to the controller, so I'm not doing that. RedPacketRainController probably still implements the old interface name, so it and every other reference to RendererListener need to be updated. The null guards stay. A test should check that a stub listener gets stopRain when run() starts and startRain once a surface is ready, with no cast involved.